The quotes detail test that flips the news-analysis subscribe switch on and then off is flaky. The server's answer to the first tap sets the switch again and offers mail subscription. If that answer arrives after the second tap, the state is overwritten. The test should reliably wait for that answer before toggling again.

Right now the test in QuotesDetailJobsTest taps switch_market_subscribe in the QuotesDetailSettingDialog. It then awaits the stub server's symbolSwitch for EURUSD/NEWS_ANALYSIS to read ENABLE, asserts the switch is checked, and taps again. Seeing ENABLE on the server only means the request reached it. The client's handling of the reply has not necessarily run yet. That handling re-applies the switch and probably opens a SubscribeDialog offering mail. When it lands after the second tap, it can undo the toggle or pop a dialog mid-sequence, so the DISABLE await becomes racy.

I don't want a plain idle() or a sleep. The reply has a visible effect I can wait on: the SubscribeDialog appearing. So I'll wait for it with fragment(detail, SubscribeDialog.class) before the isChecked assertion, and add the import. This matches how the sibling tests wait on a dialog that marks an answer's arrival. The assertion then checks the state after the reply has been applied, and the second tap starts from a settled page. Nothing in the app code needs to change.